The flow editor panel won't compile against the current widget package. It still uses the old layout row type for the rows it hides when the custom flow is switched off. It should use the list entry type that the list panel now works with, so the editor builds and hiding the rows still works.

FlowEditor extends ListPanel and keeps a list called controls. That list holds the rows to hide while the custom flow is off. The title and the toggle are deliberately left out of it so they stay visible. Right now the list is typed as PanelRow from the ui.widget.layout package. The other widgets have moved to ListEntry in ui.widget, so this field and its import no longer line up with the panel's row type. The smallest fix is to change the import and the element type of controls to ListEntry, with no change in behaviour.

I'm not adding an adapter or keeping PanelRow around as an alias, because that would leave two row types for the same thing. I still need to check where rows get added to controls and where their visibility is toggled, and confirm those calls return or accept ListEntry. A test should switch the custom flow off and on and check that only the rows in controls hide and come back, while the title and toggle stay visible.